The job that merges the fiscal device state with the USB permission state does not fit the rest of the app. It expects a device-info object and implements a home-made three-argument callback, but the permission source emits a different notice type, and the flow combining code calls the standard Kotlin three-argument function. The job should plug directly into the standard coroutine and flow machinery. While USB permission is being requested for a device in the printer role, the app should report the printer-specific state instead of the fiscal state. Otherwise the fiscal state should pass through unchanged.

Right now DataLoadJob extends SuspendLambda and implements TernaryFunction, with its entry point named applyTriple. It switches on caseIndex to build a fresh job and seed firstArg and secondArg. Its supporting types, Pair, Unit, Continuation, CoroutineSingletons and SuspendLambda, are imported from local packages rather than from the Kotlin standard library. In case 5, invokeSuspend casts secondArg to DeviceInfo and reads its role field. It returns PrinterState.INSTANCE when that role is DeviceRole.PRINTER and otherwise returns the FiscalState it was given.

The trouble is the mismatch with what actually calls and feeds the job. The flow combine operator invokes a kotlin.jvm.functions.Function3 through invoke, so a TernaryFunction with applyTriple is not something it can call. The second input is the USB permission manager's state, which carries a PermissionNotice exposing its role through getRole(), not a DeviceInfo with a role field. Casting that value to DeviceInfo would fail. I could wrap the job in a small adapter from TernaryFunction to Function3, but that adds a layer for every case and still leaves the wrong parameter type in case 5. Implementing Function3<Object, Object, Object, Object> directly, renaming the method to invoke and moving to the kotlin.coroutines types is simpler, and it affects all six cases at once. The invoke branches keep creating a new DataLoadJob with the same case index and copying their arguments. Only the declared type of the second argument changes in the default branch.

On edge cases, a null notice leaves objSet unset, so the fiscal state passes through, and that behaviour must hold. Any role other than PRINTER also passes the fiscal state through. PrinterState does not belong to the closed set of fiscal states, so whoever consumes this flow, NetworkWatchdog for instance, needs a look to see how it handles that value. Other combine sites that build DataLoadJob, such as the product list holder now fed by CatalogDao.getAllCategories() and observeCompany(), probably need checking to confirm their inputs still match what the other cases cast to.

A test should combine a fiscal state with a permission notice whose role is PRINTER and expect PrinterState. It should also check that a notice with another role, or a null notice, gives back the original fiscal state. A further check should confirm that invoke returns a new job carrying the three arguments for several case indices, so the rename does not quietly break cases 0 to 4.